The main STB screen does not build because the compiler cannot work out the parameter types of the click callbacks that `StbMainScreenParent` wraps in `remember` and passes to `StbMainScreenVerticalGrid`. This affects the bundles, TV, movie, TV show, live events, continue watching and partners callbacks. We need the screen to compile again with exactly the same behaviour: each click still forwards the item and its row's type to the matching handler. Nothing else on the screen should change.

In `StbMainScreenParent`, each row click handler is adapted by a lambda wrapped in `remember`, for example `remember { { item, row -> bundlesClick(item, row.type) } }`. The inner lambdas declare `item` and `row` with no types. They rely on the expected type of the matching `StbMainScreenVerticalGrid` parameter reaching them through `remember`'s generic result type. That chain is probably where inference breaks. `remember` takes a calculation returning `T`, so the compiler must infer `T` from the call site before it can type the inner lambda's parameters. When it cannot, the untyped `item` and `row` fail to resolve, and so does `row.type`.

One option is to give `remember` an explicit type argument, such as a two-argument function type. That is wordier and repeats the function type at every call. Another is to drop `remember` and pass plain lambdas, but that changes recomposition behaviour, which I want to keep. So I annotate the lambda parameters directly: `BundleItem`, `ChannelItem`, `BaseNameEntity` for movie, TV show and continue, `LiveEvent`, and `PartnerProductItem`, with `row` typed as `CommonRowsDataModel` each time. `BaseNameEntity`, `CommonRowsDataModel` and `PartnerProductItem` are already imported. I need to add imports for `BundleItem`, `LiveEvent` and `ChannelItem`. `catchupClick` is passed through as is, so it needs nothing.

These annotations only help if they match the parameter types `StbMainScreenVerticalGrid` actually declares, and the handler signatures. I still need to check each one against its declaration. A mismatch, for example if the movie callback expects a narrower type than `BaseNameEntity`, would simply move the compile error. The `remember` calls keep no keys, so capture behaviour is unchanged. The main check is that the module compiles. If a UI test exists, it should confirm that clicking an item in each row type calls its handler with the row's `type`.